The news detail screen is supposed to show its item under a banner ad, but the ad code uses classes and methods with unclear names (e_2, d_2.g, c_2.a(), a_2 with a() and b()) that do not match the ads SDK's public API. The screen's banner setup should be written against the SDK's documented names, so that it builds, the banner loads, and its container becomes visible once an ad arrives. This should match the other ad screens.

Right now the activity builds an e_2 view, gives it the size d_2.g, builds a request through c_2.a().a(), and attaches an a_2 listener that overrides a() and b(). It then calls mAdView.a(adRequest). The container linear_add is set to GONE and only the listener's a() makes it VISIBLE. If these names do not resolve against the ads library, the code does not compile. Even if they did, an override called a() would not be the SDK's load callback, so the container would probably stay hidden forever.

I'll use the public API directly: AdView, AdSize.BANNER, AdRequest.Builder().build(), AdListener with onAdLoaded() and onAdClosed(), and loadAd(). BANNER fits the class comment, which says the item sits under a banner ad. I could add local alias types so the odd names resolve, but that would keep the code unreadable and differ from the rest of the app. The structure stays the same: the try/catch so the news text still shows when ad setup fails, the hidden-until-loaded container, and the onAdClosed override that only calls super. The comment that mentions a() should name onAdLoaded() instead.

AnnouncementFragment has the same banner block and needs the same fix. The interstitial code in MatchListFragment, NewsFragment, TeamFragment and TeamAdListener needs isLoaded(), show(), build() and onAdLoaded(). Other ad users in the project still need a look. A test should check that the project compiles, that linear_add stays GONE until onAdLoaded fires and turns VISIBLE after it, that a failed load leaves it hidden, and that an exception in ad setup still leaves the title and description on screen.